Image message rows in the agent chat show three glitches. User image rows sometimes keep a stale size after their image list changes. A recycled assistant image row keeps the previous item's scroll position when the new item has no saved state. An image whose local file has been deleted shows nothing instead of falling back to its remote URL. All three should render correctly.

For the user role, the bind code calls `imageUserAdapter.submitList(item.images)` just before `bindUserMessageState(item)`. The list diff finishes asynchronously, so the horizontal `rvImage` can be measured against the old content. That probably explains the stale size when the bubble is wrap-sized. Passing a commit callback that calls `requestLayout()` makes the layout happen after the new list is in place. In `restoreAssistantScrollState`, a missing entry in `assistantScrollState` returns early, so a recycled holder keeps whatever offset the last item left. Scrolling to position 0 with offset 0 resets it to a clean start.

For image loading, the `model` choice prefers `localPath` whenever it is non-blank, even if the file is gone, for example after a cache cleanup. Adding an `exists()` check lets it fall through to `url.toImageUrl()`, and to null only when neither source is usable. The check costs a filesystem call per rebind, which is probably acceptable. Tests should cover these cases: a deleted local file falls back to the URL, an unseen assistant item starts at position 0, and user rows relayout after the list is submitted.